The LOG helper's logging methods never write anything. Every overload (verbose through error, with a plain message, with a throwable, or with format arguments) checks its level against LOGLEVEL and then only updates some internal fields, so no message reaches the system log. Callers who rely on these methods for diagnostics see nothing in logcat at any level. Each call whose level is at or above the configured LOGLEVEL should emit its message to the Android log at the matching priority, with the throwable or the formatted arguments included, and calls below the threshold should stay silent.

Each public method in LOG follows the same shape. It compares a literal threshold with LOGLEVEL: 2 for v, 3 for d, 4 for i, 5 for w and 6 for e. The comment notes that these literals match the VERBOSE to ERROR constants. Inside the branch it only assigns the static fields scratch and marker. What those two fields are for is unclear, but nothing in the branches passes the tag or message anywhere, so the level filter works and then goes nowhere. That is the whole problem: the filtering is in place and the output step is missing.

The direct fix is to call the matching android.util.Log method inside each existing level branch: Log.v, Log.d, Log.i, Log.w or Log.e. The throwable overloads pass the throwable through, and the tag-plus-throwable warning overload uses Log.w(tag, throwable). I am keeping the surrounding scratch and marker assignments exactly as they are. They are not what I am fixing, and touching them could change behaviour somewhere else.

Two varargs methods need more care, d and w. Their only level check is combined with a condition on the field value: current <= 8 for d and current < 4 for w. If I put the Log call inside those branches, whether a message appears would depend on an unrelated field, not only on the level. For these two I add a separate branch that checks only 3 >= LOGLEVEL or 5 >= LOGLEVEL and calls Log, and I leave the existing combined branch untouched. The other varargs methods already have a plain level check, so the call goes inside that.

For the varargs overloads I build the message with String.format(message, args). Because the call sits inside the level check, formatting only happens when the message will actually be emitted. That saves work at suppressed levels. It also means a format string that does not match its arguments only throws when the level is enabled, so callers should not assume bad format strings are harmless.

The file probably needs an import of android.util.Log if it does not already have one, so that needs a look. I also need to check that no caller expects these methods to be side-effect free under test. Callers in plain JVM tests, without Android stubs, could start failing once a real Log call runs, which is worth a quick check. LOGLEVEL itself and the VERBOSE to ERROR constants stay as they are.

A test should set LOGLEVEL to each level in turn and confirm the following. Calls at or above the threshold reach the log at the right priority with the right tag and text. Throwables are forwarded. Varargs messages come out formatted. Calls below the threshold produce nothing. For d and w with arguments, the test should confirm the message is emitted regardless of the current value of marker or scratch.